The binding adapters in KBindingKt carry vague names such as setCreatedDate, setContentDeleted, setContentPreview and setPhoto. The names do not say what each one does to its view. Rename them so each name states its effect, and update every layout binding that calls them, so the code is easier to read and maintain.

In ItemCommuNormalMyCommentBindingImpl, when dirty flag 0x42 is set, several views are bound through KBindingKt calls whose names describe the data rather than the effect. setCreatedDate on timeText probably renders a relative time. setContentThumbnail loads the thumbnail or hides the image depending on itemContentIsDel. setContentDeleted toggles likeIcon from that flag. setContentPreview hides moreIcon. I rename these to bindRelativeTime, bindImageOrHide, bindVisibilityFlag and bindGoneIfEmpty. Argument order stays the same, including the null passed to the preview adapter. The rename is cleaner than adding alias adapters, which would leave two names for each behaviour.

The same renames need to reach the other bindings: ItemCommuReplyBindingImpl, SheetNoticeBindingImpl (setDateText becomes bindFormattedDate), SheetCommuNicknameBindingImpl, and FragCommuBindingImpl (setPhoto becomes bindImageWithFallback). setProfileImage and setPicture both become bindImageFromUrl. That merge only works if their bodies really match, which I still need to check. Any layout XML attributes that refer to these adapters also need updating. A test should pin down that each renamed adapter keeps its old effect on its view, including when the deleted flag is set and when the image URL is null.